The test classes' Javadoc and inline comments carry internal tracking labels such as "Job 18" or "Issue 19 find 8". These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

Several test comments open with a tracking reference before saying what they check. In PushMessageTest, the class Javadoc begins "Job 18:" and the data-only message test begins "Issue 19 find 8:". The same pattern runs through AppStartTest, ChannelsTest, SeeAllTest and MenuScreensTest. These labels point at a numbering outside the code, so they tell a reader nothing and will go stale. The descriptive text after the colon already explains the test, so I strip the prefix and keep that sentence, capitalising its first word.

Where a comment was nothing but a label, as with the "Job 19." style Javadoc above each method in MenuScreensTest, I delete it outright because the method names already describe the behaviour. Test logic, assertions and names stay untouched, so no new test is needed. I only need to confirm that the suite still compiles and that no label-style comments remain in the other test files.